HTTP status codes are compared as bare numbers such as 200, 304 and 401 across the networking and updater code. Readers have to remember what each number means. These checks should use named standard constants so that their intent is obvious, while behaviour stays exactly the same.

In JSBundlePatcher, the bundle patch flow checks responseWrapper.getCode() against a literal 304. On a match it stores the current time under "BundleSavedAt" in the "com.jalrafen.update.react" preferences. The same kind of bare literal appears in the interceptors, the authenticator, the updater services and the missions repository. There is no defect here; the problem is that readers must decode the numbers. The JDK already defines these values in java.net.HttpURLConnection, such as HTTP_NOT_MODIFIED, HTTP_OK and HTTP_UNAUTHORIZED. Using those avoids a home-grown constants class and adds no dependency, because the class is always on the Android classpath. I could also use okhttp's own helpers, but the wrapper carries the code only as an int, so the JDK constants fit every call site.

This file needs the java.net.HttpURLConnection import. The constants have the same int values, so behaviour should not change. Any existing tests only need to keep passing. At most, a test can confirm that a 304 still updates BundleSavedAt and that other codes do not.